Several Robolectric job tests each carry their own identical copy of an anonymous SecurityManager that stops the app's package-check exit from ending the test JVM. The duplication means four or more copies to keep in sync, plus extra imports in every file. I want all these tests to use one shared guard, with the same behaviour as today.

Right now AdsRateUsJobTest, StartTest, MakeupLooksJobTest and GalleryPickJobTest each call System.setSecurityManager with the same inline subclass. Its checkExit walks the current thread's stack and throws a SecurityException("exit " + status) only if some frame's class name starts with Meri_Add_Wali_Class's name. Its checkPermission is empty, so everything else is allowed. Each file imports Meri_Add_Wali_Class and java.security.Permission only for this block. As the GalleryPickJobTest comment puts it, the editor's feature menu triggers a package check that ends the app, so the guard keeps the test process alive. Four copies of the same thing will drift.

I'll route every call site through one static helper, LiveCameraJobTest.guardPackageCheckExit(). LiveCameraJobTest probably already needs the same guard, and that helper still needs a check to confirm it matches this exact logic: same prefix match on frames, same exception, same permissive checkPermission. Each call stays where the inline block was now, so ordering doesn't change. That matters in MakeupLooksJobTest, where it runs before setFrameDelay, and in GalleryPickJobTest, where it runs just before setFrameDelay and the editor build. Once the block is gone, the now-unused imports come out. The existing tests should keep passing unchanged. The behaviour to hold onto is that an exit from outside that class is not blocked.